Buying a building from the home town's store catalog does not work the way a player expects. The store's grid shows each item's large picture where its price should be, so the player cannot see what a building costs or in which currency. Placing a bought building also goes through a path that can hand its action record to the entity more than once. The grid should show each item's price beside the icon of its currency, centred in its box. Each action should reach the entity exactly once, when the entity is free for it, so that buildings bought from the catalog are placed and built reliably.

Right now `Game.newAction` sends each new action record down two paths. It writes the record into the `GameState.pendingActions` ring and advances `pendingHead`. It also appends the record and its owner to `submittedActions` and `submittedOwners`, doubling those arrays when they fill. Then, on every PLAY frame, `Game.update` calls `flushActions()` before `GameLogic.runFrame`, and that calls `queueAction` on every submitted owner straight away. The pending ring is drained separately. `WorldTest` already drives `QuestManager.clearVisibleSprites` after `flushActions`, which suggests that is where the ring is handed over. So the same record probably reaches `queueAction` twice. The flush path also ignores whether the entity is busy. A building bought and placed from the catalog is the kind of action that suffers from this.

I'll keep the pending ring as the single path. That means dropping `submittedActions`, `submittedOwners`, `submittedCount`, `flushActions`, and the call in the PLAY branch of `update`. The other option is to keep the flush and stop writing to the ring. I won't do that, because the ring is what waits until the entity is free. I still need to confirm that `clearVisibleSprites` does hand the records to `queueAction`, and I'll say so in the comment above `newAction`. The ring's wraparound uses modulo over its length. I won't change its capacity here, but I should check whether a burst of submissions could overrun it. `WorldTest`'s frame loop must stop calling `Game.flushActions`, and its comment should describe `runFrame` as the action queue plus ticks.

Separately, `drawItemPreview` currently draws the item's large icon through `drawItemIcon`. The store's grid (`MenuRenderer.drawSlotCost`) uses it for the cost, so it should show the price at index 9 beside the icon of the currency at index 8, centred. I'll route it through `MenuRenderer.drawIconValue` with `Audio.fontFor(0)`. Any other caller that wanted the big picture would then change, so I need to check the callers.

A test should play through the town's store as a user would. Opening the catalog and picking a cell that is too dear should leave the coins unchanged and open the currency panel. Buying two affordable buildings should subtract exactly their prices. Each should be placed and built, with the owner record set and then cleared. Both should still be there after a restart. If actions were queued twice, a building would likely be placed or built wrongly, and a test like this would catch it.